Many view classes still cast every findViewById result by hand, for example to RoundedImageView or TextView. Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. Clean them up in the explore, hotel and payment views without changing what any screen does.

In ExploreWhen2GoView, the loop over citiesList inflates row_when2go for each city. It then casts row.findViewById(R.id.city_iv) to RoundedImageView and R.id.city_tv to TextView. The target types are already declared on the left-hand side, and findViewById returns a generic type inferred from the assignment, so the explicit casts are redundant. The whiteBg lookup already assigns to a plain View with no cast. Dropping the casts gives the same runtime check, since the implicit cast still throws ClassCastException if the layout ever holds a different widget. Behaviour does not change.

I'm doing the same cleanup in DstWhen2GoView, HotelRecommendView, HotelBottomView, HeaderStyleUtil, DstRecommendViewV2, PriceComparisonView, LoungeInfoAdapter, CreditCardChooseFragment and probably other files. Some field assignments, such as priceContainer and container, keep their casts for now. No new tests are needed. A compile plus the existing UI checks should confirm each row still binds its image and city text.